With "convert database NULL to default" on, a NULL date field from saved report data stops the formula and the output is blank. A live query gives the null-date default text instead. Saved data should give the same result as a live query: ToText shows the default date text, and IsNull is False.

Today allowsNull() on FieldDefinition returns only isFieldCacheEnabled(). When the report has no field cache, a field therefore does not allow NULL, and a NULL date read back from saved data is taken as a real NULL. That stops the formula. The convert-NULL-to-default option cannot stand in here, because a date has no default value to put in its place: its NULL stays. So a database field has to allow its NULL whenever the report's options say isConvertDatabaseNullToDefault. I limit this to DatabaseFieldDefinition and leave formula and other field kinds on the field-cache rule. Because of the || ordering, the report options are read only when the cache is off. The fieldManager dereference probably needs no extra guard, since the cache check already relies on it, but I should confirm that.

The test should turn the option on for a table with one NULL date and one NULL timestamp. It should check ToText with a weekday format and IsNull on the export, then saveAs, reopen, and expect the same CSV again. The weekday lookup in the format parser also changes, from weekdayNumber to dayOfWeek, so that the null date formats without failing.